Several UI and handler classes downcast collaborators at runtime, such as the controller to EventListener or the settings to EnalabilityValidator. If a collaborator lacks the interface, the code only fails at runtime with a ClassCastException. The wanted outcome is that the compiler enforces these contracts, so misconfigured wiring fails at compile time instead of crashing during chat.

In QuickReplyViewHolder, the first bind with options builds a QuickOptionsAdapter and passes `controller as EventListener`. The comment admits that the cast throws if the controller doesn't implement EventListener. The same pattern shows up elsewhere: the delegate is cast to ViewModelSupplier, the engine factory result to MessengerEngine, and the settings or configuration repository to EnalabilityValidator. These are all unchecked runtime assumptions. Rather than replace each with a safe cast and a silent fallback, which would only hide wiring mistakes, I want the declared types to carry the interface. That way the call sites type-check directly.

For this view holder, I drop the cast and the EventListener import and pass `controller` as it is. That only compiles if the controller's declared type already satisfies EventListener, which the companion edits probably provide, but I still need to check it. I'll also trim the warning from the comment. A test should bind a quick-reply element with options and confirm the adapter is created once and reused. Compilation itself pins the type contract.